Opening the project creation dialog's file-selection page swaps the application-wide file chooser UI, so every later file chooser shows Add/Remove buttons it shouldn't have. Only that page's chooser should get the Add/Remove UI, and global Swing UI settings should stay as they were.

The dialog probably builds its select-files chooser by writing a custom class into UIManager under "FileChooserUI" before creating `fileChooser`. That leaks into the whole application. The test class shows the leak: it needs an `@AfterEach` hook that writes `DefaultProjectCreationDialog.defaultChooserUI` back so later tests aren't polluted. I want the custom UI installed on that one chooser instance only, probably through its own `updateUI`/`setUI`, so the global key is never touched. I could also put the key, build the chooser, and restore it straight away, but that still changes global state for a short time. It also fails if a look-and-feel change later calls `updateUI` again, or if construction throws before the restore runs.

With the global left alone, the cleanup hook and its `AfterEach` import go. The test should then check, right after `selectFilesPage` builds the page, that UIManager still returns `defaultChooserUI`. The existing flow must keep working: select a directory and click the chooser's "Add" button, then check the files reach the project.